BackgroundValue.hash() throws control.UnmatchedBranchException when it meets an unknown subclass. That exception type is probably not what the rest of the codebase or its Kotlin callers expect. It should throw the standard Kotlin NoWhenBranchMatchedException instead, consistent with the sibling style value classes, so callers and tests can catch one well-known type.

Today hash() returns cachedHash if it is already set. Otherwise it picks an offset by instanceof: BackgroundSolid adds 31 and BackgroundImage adds 62 to the wrapped value's hash, then stores the result. The fallback branch throws control.UnmatchedBranchException, and the doc comment names that same type. GradientValue, TransitionValue and LengthValue share this exact shape, and ImageValue follows the same pattern with five variants. The cleanest fix is to throw kotlin.NoWhenBranchMatchedException in all of them, since that is what a Kotlin `when` over a sealed hierarchy would throw. I use the fully qualified name to avoid adding an import. I change only the thrown type and the javadoc, leaving the offsets and caching as they are.

A new Kotlin test should check the offsets and the caching. It can set cachedHash by hand and confirm hash() returns it. It should also assert that an anonymous BackgroundValue subclass, and the same for each sibling class, throws NoWhenBranchMatchedException. Any remaining references to control.UnmatchedBranchException elsewhere still need a look.